The Widevine license request that the player sends through the proxy no longer matches the request body the proxy model expects. It still carries the older field set (session token, installation id, challenge, stage id, duration and so on), so license requests are built against the wrong shape. The request should carry the current fields, including the playback state the proxy needs: the selected audio and subtitle languages, the video bitrate and the edge id. The player, including Java code, must be able to set that state on the shared callback before a key request goes out.

Right now executeKeyRequest fills WidevineProxyBody with sessionToken, versionCode, installationId, deviceInfo, clientTimestamp defaulted to 0, playbackPosition, challenge, stageId, a positive-only duration and agentVersion. The body model now uses different names and a different set of fields, so the constructor call has to follow it. Most of the mapping is direct: the encoded key request data becomes rawLicense, streamPosition becomes offset, offlineMode becomes isPreview, subscriptionId becomes remoteChannelUnicastId, and the fixed "2.0.53" moves to version. Device identity now comes from deviceInfo.hash and deviceInfo.identification; I still need to confirm those properties exist on the identity type. The timestamp now goes through as clientTimestamp unchanged, which means null instead of 0 when unset, so the body's timestamp field has to accept null. contentId, sessionToken, versionCode and licenseDuration stop being sent.

The new inputs are audio language, video bitrate, subtitle language and edge id. I could look them up from the player at request time, but the callback runs off the main thread and has no player reference, so it is simpler to keep them as mutable state that the player writes. I make them @Volatile because the writer and the DRM thread differ, and @JvmField so Java player code sets them as plain fields. subscriptionId gets @JvmField for the same reason. Bitrate and edge id fall back to 0 when unset, while the language fields stay nullable. DeviceService now lives in the api package, so its import has to point there.

The preview presenters currently set isOfflineMode, which does not match the property offlineMode, so they need to switch to offlineMode. A test should build a key request with known state and check that each body field holds the expected value, including the 0 fallbacks and a null timestamp.